The main editing screen is hard to follow and fragile because it relies on unreadable single-letter names for its base class, tab callbacks, fragment transactions, colour lookup, image loading and the colour picker. It also writes library fields directly. The image-load failure dialog also appears to pass its message and button label in the wrong order. I want the screen rewritten against the normal public AndroidX, Material, Glide and colour-picker APIs, with clear method names, and with the same behaviour for tabs, crop, brush, text, stickers, saving and font colour. The goal is that the screen can be maintained and upgraded safely.

MainActivity extends a base class named h_2 and implements an interface g_2. The tab row uses a TabLayout.d listener whose a and c methods read tab.d. The fragment manager comes from u(), and the crop and brush dialogs are committed through an i.l.b.a object using g(0, fragment, tag, 1) followed by e(). The white text colour comes from i.h.c.a.b. Image loading builds a j.b.a request and sets its J, M and K fields by hand, including swapping K for a fresh ArrayList that holds a single listener. The font colour picker is a j.f.a.a.e whose f field is assigned directly, and it is added through the platform getFragmentManager() with android.app.FragmentTransaction, while every other dialog here goes through the support manager. None of these names says what it does, and writing library fields directly breaks as soon as a library changes.

My fix is to move each of these to the public API it stands for. The base class becomes AppCompatActivity and the callback interface becomes ColorPickerDialogListener, so n and p turn into onDialogDismissed and onColorSelected. The tab listener uses onTabSelected, onTabUnselected and onTabReselected, and reads getPosition(). Fragments go through getSupportFragmentManager().beginTransaction(), add(fragment, tag) and commit(). Colours come from ContextCompat.getColor. Loading uses Glide.with(this).asBitmap().load(uri), then listener(...) and into(...). The picker uses ColorPickerDialog.MATERIAL_COLORS, setColorPickerDialogListener and the support fragment manager. I could keep the short names and only add comments, but that would leave the direct field writes in place, and those are the real risk.

Several collaborators are also renamed to readable names and have to match. The crop callback becomes UriResultListener. StickerDialogFragment.show(...) returns a fragment with a stickerListener. ImageSourceListener's callback becomes onImageChosen. The brush dialog's field is now listener, and setArguments replaces m0. AppUtils.hasPermissions and loadAssetBitmap replace the j.f.a.a.h_2 helpers. BitmapUtilsKt.loadScaledBitmap replaces the old scaling call, and LoadingDialog now lives in app.ads.dialog. The anonymous tab, Glide and font listeners become small inner classes that keep a reference to the activity. I still need to check every other caller of these renamed members across the project.

Some behaviour has to stay exactly as it is. The crop and brush commits keep their try/catch around IllegalStateException after state is saved. The crop failure is still reported to Crashlytics, and the brush dialog reference and listener are still set even when the commit fails. The colour picker still allows state loss. saveImage still uses request code 101 to match onRequestPermissionsResult. Glide's listener(...) replaces any earlier listeners with just this one, which is what the old hand-built list did. The adapter-null early return before the thumbnail load also stays. I want to confirm that calling load and listener on a RequestBuilder without reassigning the result still configures the same builder.

I also need to look at the failure dialog. The old call passes "Ok" before the "Unable to load image, Please try again." text. Judging by the parameter order of DialogUtilsKt.showDialog, that probably puts the message where the button label belongs, so I swap the two. The exit-on-dismiss listener stays the same.

A test should check that tab positions 0, 1, 2 and 5 open the crop, text, sticker and brush tools, and that reselecting a tab reruns its action. It should check that committing the crop dialog after onSaveInstanceState does not crash the screen. A failed image load should show the message text with an "Ok" button and then close the screen. Choosing a colour in the picker should recolour the current text sticker, and saving without storage permission should request it with code 101.